Test helpers are scattered. The home tests keep their own check that the next started activity is a given screen, while other suites still spell out the intent-class assertion by hand. The same goes for picker and registration setup. I want one shared set of helpers for every Robolectric test suite, so the tests stay short and consistent.

Today ScreenTest, the base for the home-area tests, defines started(cls). It pulls nextStarted(), asserts that the component class name equals cls.name, and returns the intent. Only subclasses of ScreenTest can use it. Elsewhere, suites such as AppStartTest, MineListsTest, MembershipTest and FeedbackAboutTest repeat the assertEquals on nextStarted()!!.component!!.className by hand. The bottom-picker helper also sits as a top-level function in the membership test file.

I am moving started into AppTest with the same behaviour, so every suite inherits it. After that, ScreenTest's copy is redundant. I delete it along with the Intent import it needed, instead of keeping an override that would drift from the shared one. The assertEquals import in ScreenTest probably still has other users, so it stays unless that check shows otherwise.

I still need to confirm that existing ScreenTest callers compile against the inherited version. The home tests should behave exactly as before. If a different activity starts, or none does, they must still fail.